The descriptor helper no longer lines up with the shape and model types it reads and writes. Several calls use accessor names those types no longer have. The gradient-type enum is read into a blend-effect data object, but the shape and the gradient-fill resource reader expect a plain style index. Gradient descriptors should load into the shape's current API. The gradient type should come back as the same 0–5 style index that the writer uses, so gradient styles survive a read/write cycle. Unrecognised type names should fall back to linear rather than fail.

Today the descriptor helper pushes descriptor entries into shapes and effect models using names such as getColor, applyObject, isAligned, setPhase/getPhase, setColorStops, setName, and an array of ShadowEffect for the opacity stops. The shape and model classes now expose different members for the same data: getFill, setObjectNode, setGeometry/getGeometry, getColorState, setColorLocations, setTitle, and AbstractElement for the alpha stops. The placement class that used to hold a ShadowEffect now holds an AbstractElement too. So this file has to follow those names, or it stops building. For "Align with layer" the available boolean is isVisible. I want to confirm that this is really the flag that backs alignment before relying on it.

The more substantive problem is the gradient type. When the reader meets the gradient-type enum, it calls BlendEffectData.fromNode and hands the result to setBlendEffect. The gradient-fill resource reader does the same thing through BlendEffectData.fromDescriptor and passes it to setInterpolation. Those setters now take an int, and the writing side probably already turns a style index back into a type name through gradientStyleKey. What is missing is the inverse: a name-to-index lookup that both readers can share.

I'll add a small public static helper on the descriptor utility that takes the EnumNode and returns the style index. It reads the enum name as a string and compares it against the six type names in index order: "Lnr ", "Rdl ", "Angl", "Rflc", "Dmnd", "shapeburst". The order has to match gradientStyleKey exactly, or the round trip silently swaps styles. The four-character keys carry their trailing spaces, so the comparison must be exact. I'll use StringUtils2.equalsSafe so a null name just fails to match.

If no name matches, the helper returns 0, which is the linear style. I prefer that to throwing, because an unexpected or newer gradient type in a file should not abort loading the whole layer. Keeping the helper in the descriptor utility, rather than rebuilding a BlendEffectData-style object, lets the GdFl reader call the very same function. Then the two readers cannot drift apart. Once both call sites move over, the BlendEffectData and ShadowEffect imports go away here, and the GdFl reader imports the descriptor utility instead.

Beyond this file, the GdFl resource reader switches to the shared helper. The comment above the gradient-type case still says the enum becomes blend effect data rather than a style index. It should be brought in line with the new behaviour. I'll also look at the phase comments, which still talk about "phase" while the calls are now getGeometry and setGeometry.

Tests should pin down the mapping itself. Each of the six names must map to indices 0 through 5 in order. An unknown name must give 0. Writing an index through gradientStyleKey and reading it back must return the same index for every style. A gradient descriptor pushed into a shape should leave the expected colour locations, alpha stops, title and style index on it. The GdFl reader should produce the same interpolation index for the same enum as the descriptor path does.